The live studio screen has fallen out of step with the shared helpers it uses: the notification center, the common dialog factory and the weak-reference callback. Its calls need to match their current forms so the screen builds and behaves as before. Permission results must still reach listeners, the fans-notify dialog must still show, and refresh-on-same-live must still fire. The fragment's resource cleanup also needs to be callable from outside the fragment.

Right now the fragment does four things against those helpers. It posts the "check_permission_result" event, carrying a CheckPermissionResultEvent, through NotificationCenter.postNotification. It builds the fans-notify confirmation with CommonDialog.createConfirmDialog. It overrides runOn in its weak-reference callback, which casts the referent to LiveStudioFragment and calls refreshIfSameLive. It keeps releaseResources private. LiveStudioActivity is moving to the matching helper names at the same time: the cancel-flag dialog variants, showCommonDialog, postPrompt and destroyLivePlayer(false). So this is a coordinated caller update rather than a behaviour change. I take the data-carrying post, the cancel-flag confirm dialog and onReferentReady as the current equivalents. The @Override on the callback turns a missed rename into a compile error instead of a silent no-op. I still need to check what default the cancel-flag dialog variant uses, so the fans-notify dialog keeps its dismissal behaviour.

I'm making releaseResources public rather than adding a wrapper. That keeps one cleanup path, most likely for the activity or minimize flow. Callers should probably guard against calling it twice; coverBlurUtils is already null-checked. Tests should pin three things. Observers of "check_permission_result" must still receive the event with the correct result, including when grantResults is empty. The fans-notify dialog must still show and run its confirm Runnable. The weak-reference callback must still trigger refreshIfSameLive.